The subscription-status loader still writes into the old paywall state shape: the `state` flow with fields like `isLoading`, `myOrders` and `canPurchase`. That shape no longer matches the view model's current `uiState` model. The loader should fill the current state, so the paywall screen shows pricing, the subscription, the trial flag, the subscription lists, quota and expiry, or an error, after loading.

Today `LoadSubscriptionStatus` fetches pricing and then the Android subscription status. It applies both in one `update` on `vm.state`, setting `isLoading`, `pricing`, `subscription`, `canPurchase`, `myOrders`, `otherOrders`, `autoRenew` and `activeProductId`. That single update is worth keeping, so observers never see new pricing paired with old status. The failure path clears `isLoading` and sets `error`, falling back to "加载失败".

The paywall now uses `uiState`, holding the Java `PaywallState` with its named `copy`. The poller and the upgrade-quote flow are moving to it too. So I retarget this loader at the same model:
- `loading` false
- `tiers` from pricing
- `current` from `status.subscription`
- `trialUsed` from `status.trialUsed`
- `nativeSubscriptions` and `authorizations` from `status.subscriptions` and `status.authorizations`
- `effectiveQuota` and `effectiveExpiry` from the status

`autoRenew` and `activeProductId` have no counterpart in the new state, so they are dropped. The failure path keeps the same message and fallback but writes `loading` and `error` on `uiState`.

A test should check that a successful load yields exactly that mapping in one emission, with loading off. It should also check that a failure leaves loading off and reports the message, or "加载失败" when the message is null.